The request manager currently exposes its Retrofit API interface under two accessor names: some screens call `getService()` and others call `getApi()`. One screen even reads `getApi().getService(...)`, where the second call is an endpoint, not the accessor, so it reads like a nested service lookup. New contributors can't tell whether the two accessors differ. We want every caller, including the "Mine" screen, to reach the API through one clearly named accessor that can't be confused with endpoint methods. No request's URL, parameters or threading should change.

In this fragment every network call starts from `RequestManager.getInstance(getActivity()).getService()` and then calls an endpoint on it. The endpoints are user info by token, unread message count, third-party token check, weather, sign-in and news content for a scanned code. Elsewhere the same manager is reached through `getApi()`, for example in the shop fragment. There it is followed by an endpoint that is itself called `getService(...)`. So the word "service" means two different things depending on where it sits in the chain, and there are two accessors that probably hand back the same interface. The cost is readability, and that is the thing I'm fixing.

I'm going with a single accessor whose name says it returns the API service, and moving every caller to it. I could keep `getService()` and drop only `getApi()`, but the collision with the endpoint named `getService` would remain. Renaming that endpoint instead would touch the interface and its meaning, which is more than this cleanup needs. Keeping the old accessors as deprecated aliases would leave two or three ways to do the same thing, which is the confusion I'm trying to remove. So the edit in each file is purely mechanical: swap the accessor and leave the endpoint, URL, parameter map, `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` and the `RequestObserver` callbacks untouched.

Before committing to that I need to check one thing in the manager. Do `getService()` and `getApi()` really return the same interface type, built by the same Retrofit instance with the same client configuration? After this change, calls such as `getTimeStatemp`, `getRawJson1`, `getMsgCount` and `getNewsContent` all go through one accessor. That only compiles if one interface declares all of them. If the two accessors differed in base URL, converter or interceptors, behaviour could shift quietly. Every call here except `getNewsContent`, which passes a news id, passes a full URL, so base URL probably doesn't matter for those, but the converter and interceptors still need a look. The change spreads across many fragments and activities: order list, collections, the government-link fragment, message list, comments, account settings and invitations, plus more. Any caller left on an old name will fail to compile once the old accessors go away, so a project-wide search is part of the work.

For verification, a clean build is the main check: no remaining references to the old accessors. Beyond that, a quick run through the "Mine" screen should show the same results as before, with user info loaded, the message badge counted, sign-in working and weather shown, since only the path to the interface changed.